The retry and delete actions in the history list's click listener are hard to read and maintain. The session key they capture is typed as an unclearly named class, c_2, in the androidx.recyclerview.widget package, although it has nothing to do with lists. The presenter's view is reached through a field called b, and requests are registered for disposal with a method called d. Other presenters and listeners use the same names. These members should get descriptive names throughout, with the retry and delete requests behaving exactly as they do now.

Both branches of HistoryClickListener follow the same steps. Each takes the EnlargeLog from the holder and the LogSyncManager from fragment.presenter5, and reads the session key from AppUtils.capabilities.getSessionKey(). It casts presenter.b to AccountViewProxy to show the loading message and puts the log's fid into a one-element JSONArray. It then builds a ResponseCallback or a LogDeleteCallback and subscribes it to retryTask or deleteFreeTask, on the io scheduler with results on the main thread. Finally it passes the callback to presenter.d so the request is disposed along with the presenter. The logic is fine. The problem is that nobody can tell what c_2, b or d mean without opening their definitions.

I want a proper app.core.SessionKey type, a field named view, and a method named addDisposable on the presenter base. These members are shared. EnlargePresenter, LogSyncManager, SettingsClickListener and AccountInfoFragment all read the same field, call the same method and hold the same key type. So the rename has to happen project-wide in one go. I could add readable aliases beside the old names, but then two spellings of the same thing would exist and the confusion would stay. EnlargePresenter moves onto a BasePresenter. LogSyncManager extends PurchaseBaseActivity and gets an onDetach override in place of o. I still need to check that view and addDisposable actually exist in whatever class LogSyncManager inherits from.

The constructors of ResponseCallback and LogDeleteCallback must take the new key type, and probably so must the other subscribers that receive it, such as AppResponseSubscriber, AccountInfoSubscriber and LogSyncCallback. Anything that compares keys to drop stale replies has to compare the new type the same way. Both usages in this file go together with the c_2 import, and this file needs an import of SessionKey.

Behaviour must not change. A test should check three things for both retry and delete. The loading string is shown on the presenter's view, and the request body is a JSON array holding only the log's fid. The callback is registered for disposal, so detaching the presenter cancels an in-flight request.